Several UserApi calls still carry a "2" suffix: register2, getUserInfo2 and checkVersion2. The suffix tells callers nothing. It reads like a leftover from a time when two versions sat side by side, and it makes the API awkward to read and to discover. These should simply be called register, getUserInfo and checkVersion. Every caller should use the plain names: the splash flow, WeChat login, the Mine screen's version check, the screen-support helper and the backend tests. Behaviour must not change.

In UserApi, register2 posts to "user/register" with the common params and returns an Observable of VmAccessKey. getUserInfo2 hits "user/info" and checkVersion2 hits "app/version". Each maps through DataFunction and applies the scheduler helper. Nothing about them needs a suffix. It only makes callers wonder whether an older variant exists and which one to use. I want to rename them to the plain names and leave their bodies untouched. Before that, I need to confirm that nothing else in UserApi or its callers already uses register, getUserInfo or checkVersion with the same signature, since a clash there would break the build or silently change which method gets called.

The rename is purely mechanical, so the work is in finding every caller. The ones I know of are DefaultSplashPresenter.registerUser, ScreenSupport's fallback when there is no wxCode, WxLoginBase's profile refresh, MineActivity's badge check and its manual update check, and BackendTest. The methods are @JvmStatic, so Java callers may reference them directly and need a search as well. I'm renaming rather than adding delegating aliases because the old names have no value worth keeping, and aliases would only keep the confusion alive.

In the tests, only the call sites change and the assertions stay as they are. registerVisitor still stores the returned key. requestKeepsItsOwnHeaders still checks that a built getUserInfo request keeps its headers after the key changes. The version test still expects an update until latestVersion is 101. Cancel still expects a 401 from getUserInfo. If these pass unchanged, the rename did not alter behaviour.